The contact-picker screens are hard to read and maintain because every presenter call is wrapped in an explicit cast, even though each activity already declares its presenter type as a generic parameter. The third-step class-user picker is the worst case: lines like the inviteUser call cast the presenter three times. A mismatch between the declared type and the cast would only fail at runtime. The presenter should be usable with its declared type directly, with no cast noise, and the screens should behave exactly as they do today.

Right now CommonSelectContactThirdStepAct extends BaseAppMVPActivity parameterised with its presenter type. Still, every use of the presenter is written as ((ClassUserSelectPresenter) getPresenter()). That happens in onCreate for the class-info null check, inviteUser, showSelectResult and registerEvents. It also happens in the audit toggle's modifyContact, in refreshList's adapter construction, toggleUser and setCheckAll, and in hideDialog, notifyDataChanged, updateEmptyState, setupAuditLayout, isAuditRequired, the select-all click handler, updateTalkState and sendInvitation. The casts add nothing. They exist only because getPresenter() is treated as returning a base presenter type rather than the activity's own type parameter.

The cause sits in the base class, not in this activity. The generic parameter is declared but never flows through to the accessor callers use. The fix I want is for getPresenter() to give back the activity's type parameter, so that call sites type-check against ClassUserSelectPresenter directly. I still need to look at BaseAppMVPActivity and the fragment base to confirm exactly what the accessor returns and to adjust it there if needed. Once it does, each call site here becomes a plain getPresenter() call.

I could keep a single cached field of the concrete presenter type, or add a private helper that does the cast once. Both would still hide a cast and repeat per-activity boilerplate that the generic already expresses. Fixing the type at its source removes the cast everywhere in one go. It also lets the compiler catch a presenter type that doesn't match the declared parameter.

Behaviour must not move at all. A cast to the same runtime type is a no-op, so dropping it changes nothing about when or how often the presenter is called. In particular, I keep several things as they are. The early finish() when getClassInfo() returns null stays ahead of everything that dereferences class info. The ordering where showSelectResult runs after bottomView is assigned stays. The toggle-before-toggleUser order in the item click stays. The select-all handler still reads the class's checked flag before inverting it. The long boolean in isAuditRequired keeps its exact operand order and short-circuiting, with only the cast text removed.

The same pattern exists in the sibling screens, so they need the same treatment. CommonSelectContactSecondStepAct uses ClassContactPresenter in getSelectResult, subscribeEvents, getClassList, getClassInfo and updateClassUsers. CommonSelectContactFirstStepAct uses ContactSelectPresenter in selectContact, registerEvents, getItems, updateClassInfo and loadContacts. MyTeacherFragment is slightly different. It still casts to AccountInfoPresenter, but the extra (Account) cast on each getAccounts().get(position) element goes away. That probably means getAccounts() now returns a typed list, which I should verify in that presenter. Other callers of getPresenter() across the project may need the same cleanup, and I should search for remaining casts once the base type changes.

The main check is that everything compiles with no casts left on getPresenter() in these screens, which proves the generic now flows through. Beyond that, I'd want a test that opening the third step without class info still finishes immediately. I'd also test that toggling a user and tapping select-all still update the class's checked flag and the select-all checkbox as before. For the teacher list, a tap should still open trends publishing for the user's own or a family account and the account search for anyone else.